Numbers saved through MmkvUtil.set are stored as typed ints, longs or floats, so reading them back with getString fails, and callers need to know which getter matches which key. Every non-boolean value should come back as a string from getString.

Right now set branches on the runtime type. Null removes the key. Boolean, Int, Long and Float each go through their own typed put, and everything else is stored with toString. Reads mostly go through getString, plus a getInt that only covers ints. A key written as Long or Float has no matching reader, and calling getString on any numeric key hits a type mismatch inside SharedPreferences. I want one storage form. Booleans stay typed and everything else becomes a string. A null value goes to putString as null, which SharedPreferences should treat as a removal, so clearing a key keeps working. Adding more typed getters would just spread the same mismatch further.

Dropping getInt means its callers in other files have to switch to getString and parse the result, so I'll update them together. Ints already saved on devices would still break getString, so that needs a look. Tests should check that an Int, Long and Float each read back as their string form, and that setting null makes getString return null.